In the statistics numbers card, the animated count-up is wasteful. On every animation frame the view holder loops over the whole list of statistics again to rebuild total distance, total vertical drop, top speed and run count. It also looks up the distance-unit setting again each frame. The card's appearance must stay exactly the same: the values should still count up from zero over the animation, or appear directly when there is no animation. But the aggregation and the settings lookup should happen only once per bind, not per frame.

Right now the bind path either runs a 1000 ms ValueAnimator from 0 to 1 or calls show(statistics, 1) directly. show takes the raw list and, every time it is called, sums getDistance and getDenivele, takes the max of getMaxSpeed, and sums getNbDown. It also calls SettingsManager_.getInstance_(...).isDistanceUnitMetric() before scaling by part and formatting. Since the animator's update listener calls show on every frame, that loop and the settings lookup repeat dozens of times for values that cannot change during the animation.

I'll move the aggregation and the metric lookup into the bind method, after the existing early return. show will then take the four totals, the metric flag and part. The lambda needs effectively-final captures, but the loop mutates its accumulators. So I'll accumulate into distanceSum, deniveleSum, speedMax and downSum, then copy them into final locals for the listener. I could pass a small totals object instead, but that would add a type for four values. Plain parameters keep show's body unchanged apart from its signature. A short doc comment on show will record the units (metres, metres, km/h, runs), since the parameters are now bare numbers.

One behaviour shift: metric is now read once at bind time. If the unit setting changes mid-animation, the card keeps the old unit until the next bind, which seems fine. The empty-list path exits early, before any of this runs, so it is unaffected. A test should pin down that the final rendered text for a given list matches the previous output in both metric and imperial mode, both with and without animation. It should also check that the max-speed and run-count values are correct at part 1.